When a landing fails, the game-over screen appears after the main thread has been frozen. The player should instead see the stick man keep falling for about 2.5 seconds before game over opens, with the UI staying responsive. Starting the next level must also not race the game loop.

Right now changeStatus posts msg_game_over after 500 ms. GameActivity.gameOver then blocks the main thread with Thread.sleep to stretch the fall. That freezes the UI, so the fall animation cannot really play. I want the delay to sit in the message instead. Posting msg_game_over with 2500 ms lets the loop keep drawing the fall, and GameActivity stops sleeping. A longer pending message has a catch: if the player leaves during those 2.5 s, a game-over screen could still open on a dead activity. So onDestroy in the activity should drop all pending handler messages.

Separately, startThisLevel runs from the handler and resets _isMapReady and _isActorReady. The game loop probably reads and writes those flags while holding the Game's monitor. Making startThisLevel synchronized keeps it from resetting the flags in the middle of a loop step.

Tests should check three things. First, startThisLevel waits while another thread holds the game lock. Second, idling the looper for 2.5 s opens game over without any wall-clock sleep. Third, destroying the activity before the 2.5 s are up opens no game-over screen.